This file imports TaskSignInConfigResp but never uses it, and it calls the sign-in config lookup through the fully qualified tasks.TaskRepository. The result is a lint warning and a line that is harder to read. Clean up the imports so only the types actually referenced are imported, with no change in behavior.

In AllTaskDoneCoroutine, the sign-in check reads TaskRepository.getSignInConfig().userStatus and types it as SignInUserStatus?. The call spells out the package inline as tasks.TaskRepository. The file also imports TaskSignInConfigResp. Nothing in the part I'm changing names that type. The return type of getSignInConfig() is inferred, so the import is probably unused, but I need to scan the rest of the file before dropping it. Nothing else needs the fully qualified call either.

I'll swap that import for one of tasks.TaskRepository and call TaskRepository.getSignInConfig() directly. I'm choosing an import over keeping the qualified name so the style matches the other rsp imports. The done logic stays as it is: a null status falls back to 0, and only isTodayDone == 1 sets isLoginChecked to true. This is purely a compile-level cleanup, so the test to rely on is that the file still builds with no unused-import warning.